Some of the signal and statistics screens no longer compile against the current shared spinner-popup builder and helper APIs. They still call the old gravity and offset setters with the `_2` suffix, and they treat some Kotlin properties as getter functions. These call sites need to build again against the current API. The popups must open in the same places and behave exactly as they do now.

In this fragment there are two CommonSpinnerPopup.Builder chains, one for the signal filter and one for the unit. Both set the popup position with setGravity_2 and setYOff_2, and the unit chain also uses setXOff_2. The builder now exposes these setters as setGravity, setXOff and setYOff, and ReportFromView already uses setGravity and setYOff. The unit listener also calls AiSignalHelper.isPip() as a function, but it is probably a property now. I'll rename the calls to match. I won't add compatibility wrappers, because the sibling screens (AiSignalFragment, SignalStatisticsDetailActivity, FundingRateHistoryView) are moving to the same names, and keeping both forms only spreads the split.

The arguments stay the same: START|TOP gravity, the 1dp Y offset, and an X offset of -width/2 plus half of tvSignalUnit's measured width. So placement should not move. The listener bodies here already use the receiver-lambda form, `this` as the label with `_` for the index, so only the isPip read changes. The save-and-notifyDataSetChanged step still runs only when the choice differs from the stored unit. Other modules need the same kind of updates: the StatisticsBaseLazyFragment generic goes away, the openPersonalHome argument becomes serialNum, and the setReportData parameters get new names. I'll check that each unit-popup selection still redraws only when the unit actually changes, and that both popups are positioned exactly as they were.